On the course order confirmation screen, the tips area built from the server's HTML message often shows garbled Chinese text and sometimes breaks when the content contains characters like '#' or '%'. The tips must show correctly, with images still scaled to the page width.

When msg_info.html is not empty, tipsWeb gets JavaScript turned on and is fed a small script that sets every img to full width. The script plus the server HTML goes through loadData with the MIME type "text/html;charset=UTF-8" and encoding "UTF-8". That call treats the string as data-URL content. Unless the encoding is "base64", characters like '#', '%' and '?' can be read as URL syntax. Depending on the WebView version, the charset in the MIME type may also be ignored, so non-ASCII text comes out garbled.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, passing plain "text/html" and "UTF-8". That call takes the string as is, with no URL escaping, and applies the encoding reliably. The other route is to Base64-encode the content and keep loadData. That works too, but it adds encoding code for no gain. The image-scaling script and the JavaScript setting do not change. A test should load tips that contain Chinese text and '%' or '#', and check that the text renders intact and the images still fill the width.